The company business-info screen, along with its sibling business-info and real-name photo screens, still has small bits of clutter. Some temporary variables are assigned once and used once. The camera and album results are matched against bare numbers, 3000 and 3001, that say nothing about what they mean. This makes the photo-result handling hard to read and easy to get out of step with the code that starts those requests. I want the code tidied so the intent reads directly, with no change at all to what the screens show, save or upload.

The activity builds several values only to pass them straight on. The licence start time is run through the replacements of 年 and 月 with "-" and removal of 日, held in a var, and then assigned to mLicenceStartTime. saveNullSmallInfo creates a CompanyAccessUserInfoItem in a local and then stores it under "ChangeCompanyInfo". enterpriseCamera keeps the result of FileUtil.getSaveFile(application) in a local just to read its absolutePath. None of these locals is read anywhere else, so inlining them changes nothing and removes noise.

The real readability problem is in the activity-result handling. It compares requestCode to 3000 for the camera path, which reads from the saved uri and calls updateSystem, and to 3001 for the album path, which reads data?.data. The code that launches those requests probably lives in PhotoUtils. I want the comparisons to name PhotoUtils.REQUEST_CODE_CAMERA and PhotoUtils.REQUEST_CODE_ALBUM instead of repeating magic numbers, so that a reader sees which branch is which and any future change to the codes happens in one place. I still need to check that those constants exist and equal 3000 and 3001. If they don't, the branches will silently stop matching. I could add local constants in this activity instead, but that would only duplicate the numbers again, so referring to the utility's own names is the better choice.

The same kind of tidying applies across the sibling screens. CorporationBusinessInfoActivity chains the date and capital replacements and uses the same PhotoUtils constants. RealNamePhotoActivity uses the scanner's named type values and the PhotoUtils codes in its when-branches, and renames unclear locals like s and mCurrNameType1. SmallBusinessInfoActivity gets the same inlining. Keeping every screen consistent matters more than any one edit.

Behaviour has to stay identical. The "无" check still leads to an empty string. The "null" path check and the 图片过大 toasts are untouched. The order of replace calls is kept, and it doesn't matter anyway because the characters don't overlap. A test should pin down two things. "2015年3月8日" must still show as "2015-3-8". Results with the camera code and the album code must still reach their own branches, one through uri and one through data.data.